The parameter of the private like-toggle helper on GalleryFragment is named `it`, which reads like an implicit lambda parameter. That is confusing, especially inside the `apply`-style block where `this` is the item. I want it renamed to say it is the adapter position, with behavior unchanged.

The extension function toggleLikeAfterDelay takes a String named `it` that holds the adapter position as a decimal string. It looks the item up with scrawlAdapter.getItem(it.toInt()) and, after changing the like state and likeNum, posts to LiveEventBus. It then either notifies that single item or falls back to notifyDataSetChanged. Inside the scope block `this` is the ScrawlResponse, so a parameter named `it` next to it reads like a lambda receiver mix-up. That makes the identity check getItem(it.toInt()) === this harder to follow than it needs to be.

I'm only renaming the parameter to `position` and updating the KDoc line to match. Every use inside the function changes with it. Converting the parameter to an Int would be a larger change touching the callers, so I'm leaving it a String. The toInt call still throws on non-numeric input, and the doc still says so. Because the function is private, any callers in this file should keep compiling as long as they pass the argument positionally, since Kotlin also allows calls to it by parameter name. Nothing new needs a test. Existing like/unlike behavior should stay identical.